The shared networking layer has renamed its core pieces: the request manager singleton, the result callback interface, the generic request type and the error result class. Several screens have been moved over, but the product detail page still refers to the old names, so it no longer builds against the updated layer. The page should use the current networking types and work exactly as before. Product data, sale counts and city lists should still load, and the cover and description images should still come through the shared image loader.

Today the product detail activity imports HttpClient, RequestParams and ResultCallback. The class itself implements ResultCallback<ProductionRequest>. The sale-number listener is a ResultCallback<RequestParams> whose onResult takes a RequestParams. The city-list listener is a ResultCallback<ProductionRequest>. Both the cover image and each description photo get their loader from HttpClient.getInstance().getImageLoader(). None of this logic is wrong. It just points at names the networking layer is dropping.

The rename runs across the project. The singleton becomes RequestManager and the callback interface becomes ResponseCallback. The generic request class now appears as ApiRequest2, which stands in for both RequestParams and the older ApiRequest. The result wrapper moves from ApiView to ApiError, and in the screens already converted the parsed payload is read from response instead of json. So this file needs its three imports swapped and every type reference updated to match: the class declaration, both callback fields with their generic parameters and the onResult signature, and the two image loader lookups.

I could keep thin deprecated aliases for the old names so untouched screens keep compiling. That would leave two names for the same singleton and callback, though, and the next person would not know which one to use. The other screens are being renamed directly, so I do the same here for consistency. The ProductionRequest, ProductionApi and ApiRequests imports are not part of this rename and stay as they are.

The one place that needs care is the body of saleNumCallback. Its comment says it moves on when the error reports isShowable, not on code 200. That means it probably inspects t.result, and it may cast to ApiView or read t.json. If it does, those uses have to become ApiError and response, like the sibling screens, or the file will still fail to compile. I still need to read the full body before calling this done. The same goes for any request construction elsewhere in the file that builds a RequestParams or queues through HttpClient. The sizing calls and the get(0) cover-picture assumption do not touch the rename, and I leave them alone.

Behaviour should not change at all, so the checks are mostly about that. The project must build with the old networking classes gone. Opening the detail page with a product id should still show the cover at the 10-by-16 aspect and each description photo at its own size. The sale-number and city-list callbacks should still fire on FINISH and update the page the same way, including the isShowable path in the sale-number handler.